The periodic refresh in the devices fragment hardcodes its 30-second delay as an inline number, and the same is true for the other screens' refresh timers and chat row types. Those values should be defined in one shared place so they can be tuned and read consistently across the app.

In FragmentDevices, the runnable reposts itself with a delay of 1000 * 30.toLong(), so it repeats every 30 s until onStop removes it. The first post uses the same expression, which means the first timed refresh comes 30 s after resume. The literal appears twice. The notifications, dashboard and chat code have the same kind of scattered magic numbers (60000, 40000, type 1/2). I'm moving them all into the shared Constants object. Here I use Constants.TIMER_DEVICES_FLEET_RUNABLE for both posts, so the initial delay and the repeat delay can't drift apart.

The constant has to hold 30000 ms as a Long so the behaviour stays as it is now. I should check whether Constants is already imported in this file, because the adapter and ChatActivity need new imports. The comments that mention 30 s stay accurate only while the value stays the same. A test would check that the scheduled delay equals the constant and that onStop still cancels the callback.